ParkLibVideoPlayerActivity cannot be member-injected today. Its dependencies are never filled, so opening the fullscreen video deep link cannot give it what it needs. The activity should be injected through the app's Android injector graph, like the other activities and fragments that are already registered, so the video player works when it is launched.

The AndroidInjectorsModule binds many activity and fragment classes into the injector map by @ClassKey. It also lists their subcomponents. ParkLibVideoPlayerActivity has neither a map entry nor a listed subcomponent, so dispatching injection for it finds no factory. VideoPlayerActivityMembersInjector already extends AndroidInjector<ParkLibVideoPlayerActivity> with a Builder. However, it lacks @Subcomponent and @Subcomponent.Factory, so Dagger would not treat it as a subcomponent. I will annotate it, add it to the module's subcomponents list, and bind its Builder with @Binds @IntoMap @ClassKey(ParkLibVideoPlayerActivity.class), following the pattern of the neighbouring entries.

I prefer this to hand-writing a provider because the map binding is how every other screen gets injected. The Builder's type argument has to stay ParkLibVideoPlayerActivity, or the key and factory will not match. A module still probably needs to supply whatever the activity injects, and that needs a look. The FinderModule deep link now calls createFlow, so that call site has to match. A test should check that the injector map has a factory for this class and that injecting a launched activity sets its fields.